The change-phone screen is out of step with the rest of the app. It still builds its view model through the deprecated provider helper and a screen-specific factory. It relies on helpers with unclear names for the progress dialog, the action bar and the country pickers. It also talks to a session manager that other screens no longer use. Bring this screen onto the same shared view-model, dialog and session plumbing as its neighbours. It must still strip spaces from the phone number, update the stored session phone, honour the "finish" extra, and limit both country pickers to the configured country.

Right now the activity gets its view model with `ViewModelProviders.of(this, ChangePhoneViewModelFactory())`. It shows a loading dialog through `w_2(this).n(false, null)` and configures the action bar with `n(false)` and `m(true)`. It resets the two country pickers with `g()`. It reads and writes the session through `App.SessionManager`, using `countryConfig`, `updatePhone` and `saveSession`. The names on the helpers and pickers are unclear, and it is hard to tell what those calls do. The neighbouring screens, such as the address form, the personal-data form and terms and conditions, have already moved to `ViewModelProvider` with an indexed factory, to `base.ProgressDialogBuilder`, to the readable `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled` calls, and to `App.SessionStore`. This screen needs to follow them.

I want the same pattern the others use, not a fresh dedicated factory for this screen. Terms and conditions passes an index, 8, to a shared factory, and the personal-data screen passes 12. So I construct `ViewModelFactory(9)` and ask it for `ViewState`. The index has to be the one the factory maps to this view model. I still need to check that mapping, because a wrong index would give the wrong class or fail at runtime. The model's fields carry new names as well. The entered phone is now `message`, and the user object is `status`, which exposes `changePhone`, `phone`, `idCountry` and `countryCode`. The data-binding call becomes `setModel`, so the layout's variable name must match it or the `setModel` call will not compile.

For the session update after a successful change, I use `SessionStore.setUserPhone` and then `setUserIdentity`. It receives the user id from `getUser().idUser`, the new phone, and `null` where the old code passed `session.token`. The comment beside it promises that the stored userId and token are kept. I still need to look at `setUserIdentity` to confirm that a null third argument leaves the stored token in place. If it does not, the comment and the behaviour disagree. The country settings come from `getCountrySettings()`, and the name code field is `countryCodeName`. The emptiness check still reads `countryCode`, so I keep it on that field.

Several behaviours must survive unchanged. The phone still has spaces removed before it is sent, so "300 123 4567" goes out as "3001234567". A false result from `changePhone` is still treated as a wrong password. The liveData block still runs only while the no-op observer is attached, so the request stops if the activity is destroyed. The "finish" extra still decides between closing the screen and opening ConfirmPhoneActivity. The country code stored on the model keeps its leading "+". `ECountryCodeName.valueOf` can still throw if the picker's name code matches no constant. That risk is untouched here.

Other files have to move in step. The layout's binding variable must be renamed, the shared factory needs an entry at index 9, and the remaining screens still on the old session manager or old helpers need the same treatment. Otherwise the project will not build as a whole.

A test should pin down a few things. Submitting a spaced number sends the digits without spaces. On success the stored user phone becomes the model's phone, and the stored user id and token are not lost. With "finish" set, the activity finishes instead of opening the confirm screen. When a country code is configured, both pickers are restricted to that single country and reset to it. On create, the model receives the country id and the "+"-prefixed default code.